The discovered feed adapter has two problems. Its item diffing checks a field other than the discoverer, so a change in the discoverer's id or name may not refresh the row. One bind path also declares nameText from itself, which cannot resolve. The list should compile and refresh correctly.

The DiffUtil content check in DiscoverFeedAdapter compares user2's userId and name. What user2 means is unclear. The rows show data.discoverer, and that is what goes through blockingDetails.isUserHidden, so the diff should compare discoverer's userId and name. Otherwise an updated discoverer can be treated as unchanged. Other files are moving to plain properties such as viewModel.updateItemLiveData and feedItem.saved, and probably user2 no longer exists anyway.

In the second bind block, "val nameText = nameText" refers to itself. The earlier nameText = descriptionText is a local in a different bind block, so I bind nameText directly to descriptionText where it is used. I drop the earlier local, which looks unused. I still need to confirm that nothing else in that first block reads it. A test should check that two items differing only in discoverer name are not reported as having the same contents.